Importing a backup is implemented twice, once in the main screen's view model and once in the settings screen's, with the same clear-and-replace steps copied into each. The two copies can drift apart, and a fix to one can miss the other. Both screens should import a backup through one shared routine, with the current behaviour unchanged: the import replaces the stored data rather than merging with it.

Right now MainViewModel.importBackup and SettingsViewModel.importBackup each launch a coroutine on viewModelScope. Each one calls groupsDao.nukeTables(), collects every backup group's Group into a list and passes it to addGroups, then flattens every group's knxObjects into one list and passes it to addDatapoints. The settings copy even carries a comment pointing back to the main one, so the duplication is already known. I'll move that sequence into a suspend extension on GroupsDao, defined next to MainViewModel, and have both view models launch it. An extension keeps the logic tied to the DAO it drives without a new class or any change to the view models' constructors. Putting it in a shared base view model would also work, but it would tie the two classes together for the sake of one method.

The order has to stay as it is: clear the tables, insert groups, then insert datapoints, which probably depend on their groups. SettingsViewModel then no longer needs its Group and KnxObject imports and has to import the new function. A test should check that an import on a filled database leaves only the backup's groups and datapoints, and that an empty backup leaves both tables empty.